Across the payments, stories, mfs, xray and calling model classes, equals, hashCode and null checks all call a helper class named _1JK. The name says nothing about what it does, so anyone reading or reviewing these Parcelable models has to go and look it up. The helper should have a descriptive name everywhere it is used, and the behaviour of every model should stay exactly as it is.

In PaymentsBubbleActionDetail, equals compares mCheckoutConfiguration and mInAppUrl through _1JK.equal. hashCode folds the same two fields with nested _1JK.processHashCode calls, starting from a seed of 1. The sibling models use the same helper in the same way, and MfsSendToCodeCustomData also calls _1JK.checkNotNull. The only problem is the opaque name. I want to rename the class to GeneratedModelHelpers, which says what it is for: shared support code for these generated-style value models. I prefer that to inlining Objects.equals or Objects.hash, because inlining would touch every model's logic and could change the hash values. A rename keeps the exact processHashCode folding and its field order.

The rename covers the helper class, its import in every file and each call site, including all the files not covered here. Nothing else should change: the helper's method names, the field comparisons and the seed stay the same. A build with no remaining references to _1JK is the main check. A test should confirm that equal instances still produce equal hash codes and that the hash values are identical before and after the rename.